The base activity and its subclasses use method names with an unexplained trailing "2": getCurPage2, getExtras2 and setStatusBarColor2. Nothing called plain getCurPage, getExtras or setStatusBarColor exists next to them, so the suffix only confuses readers. It also makes the status-bar hook harder to find for anyone writing a new screen. The names should be the plain ones, used the same way in the base class and every subclass that calls or overrides them. Behaviour must not change: parameter lookup, the front_page value and per-screen status-bar colours stay as they are.

Today BaseActivity exposes three methods with a "2" suffix. getCurPage2 is public and returns the current page code from pageInfo, or null when pageInfo is null. getExtras2 is private. It loads the session bundle once through getHelper().getBundle(), caches it, and may stay null. getIntParam, getLongParam, getStringParam, getBooleanParam and getSerializableParam check that cached bundle before falling back to the intent's extras. setStatusBarColor2 is a protected hook that the overridden setContentView calls after every layout is set. By default it applies R.color.main_color. Why the names carry the suffix is unclear. Nothing the code relies on needs it, so I rename all three to their plain forms.

I keep this a pure rename rather than something broader, such as merging the subclasses' own "getExtras2" methods or making the base getter protected. The subclass methods with that name are unrelated to the base one. In StudentActiveActivity it returns the repeat-password text as a String. In ReviewActivity it removes the current question and rebuilds the adapter. In ImageCropActivity it reads the crop bitmap, and in TaskKillQuestionActivity it sets up the page and presenter. In MyCameraActivity it inflates the layout and finds views on every resume, and in ReviseExamActivity it sets up paging and the timer. Giving these better names would be a separate cleanup. Here they follow the base method to getExtras with their signatures and bodies untouched. This compiles because the base getExtras stays private, so it is not inherited, and a subclass method with the same name but a different return type or visibility does not override or clash with it.

The callers have to move as well. StudentActiveActivity uses getCurPage when it fills the front_page extra, which happens only when the launching context is a BaseActivity, and again in onBeforeBack. It calls its own getExtras in updateConfirmButton and in each confirm check: spaces, mismatch, character mix and the 8-character length check. ReviewActivity, ImageCropActivity, MyCameraActivity, ReviseExamActivity and TaskKillQuestionActivity override the status-bar hook. Most leave it empty to skip colouring, and TaskKillQuestionActivity applies R.color.main_kill_question. The comment in setContentView names the hook, so it has to change too. Other files in the project probably reference these names as well, and I still need to search them all.

The main risk is an override that silently stops overriding. If a subclass keeps the old name without @Override, it compiles, and the screen quietly picks up the default main colour. Every override shown carries @Override, which turns a mismatch into a compile error, but I will grep for leftover "2" names anyway. I also still need to check that the plain setStatusBarColor name does not collide with a method inherited from AppCompatActivity or its parents.

Tests should pin down behaviour that must not change. getIntParam and the other typed getters must still prefer the session bundle over intent extras, and URI query values must still come first where the getter checks them. getCurPage must return null when pageInfo is null. setContentView must invoke a subclass's empty override instead of applying the main colour, and TaskKillQuestionActivity must still get its own colour.